Reading the current user's id is inconsistent across the model, presenter and view-model code. Some files call a function and import it from app.util, while others import it from a bare util package. The id should be read the same way everywhere, through app.util, and it should read like a property. Call sites should stay easy to scan, and the imports should not diverge again.

Right now ViewHolderModel calls getCurrentUserId() in several places: canChatWithUser, wasPostedByCurrentUser, isLikedByUser and dislikePost's filter. Comment, Post and SessionModel do the same, but they import from util rather than app.util. The presenters and RoomDetailsViewModel use the app.util function. The id is plain state read on every comparison, so exposing it as a top-level property, currentUserId, fits better than a getter function. It also gives me a reason to move the stragglers onto the app.util import. I'm keeping it a computed property rather than caching a value, because the id has to reflect whoever is logged in at the moment of each read. For example, likes.filter re-reads it per element, and that should stay cheap and current.

The change here is mechanical: swap the import and replace each call with the property. The comparisons keep their direction: != in canChatWithUser and dislikePost, == in wasPostedByCurrentUser and isLikedByUser. isDmRestricted stays a function call. Every other file that imports getCurrentUserId must switch too, or the build breaks. I still need to check whether anything should keep the old function, and whether the util package should go away. A test should pin that isLikedByUser and wasPostedByCurrentUser match on the logged-in id, and that dislikePost removes only that user's like.